Call sites that obtain the lifecycle owner through ComposeHelpers and unpack the lifecycle-bound state provider still wrap the results in explicit casts to LifecycleOwner, Flow and Function1. These casts add noise and hide what the helpers actually return. If a helper's return type ever drifted, an unchecked cast could fail at runtime instead of being caught by the compiler. The web content screen and the assets picker should take these values directly, with the types checked at compile time and no change in behaviour.

Right now the web content lambda casts the result of ComposeHelpers.consumeLifecycleOwner to LifecycleOwner. It also casts createProvider.component2() to Flow and component3() to Function1 before passing them into WebViewContent. The assets picker does the same with startLifecycleOwnerGroup. These casts only make sense if the helpers and the provider's component accessors return a raw or overly general type. The helper signatures probably already declare, or are being made to declare, the precise types. Once they do, the casts are dead weight and I can drop them at each call site.

I am keeping the cast on component1() to PublicContentLibraryWebViewModel.State. The first component's declared type probably stays more general than the concrete State. Removing that cast would need a wider generic change to the provider, and I don't want to make one here. The composer key -1198999687 passed to the helpers stays as it is, so group structure and recomposition behaviour are untouched. The same goes for the theme and window-size wiring around WebViewContent.

Other callers of consumeLifecycleOwner, startLifecycleOwnerGroup and the provider components probably carry the same casts and should be cleaned up the same way. I still need to check each one so that none relies on a cast for an overload choice. Tests should show that the content library web screen still collects its state flow and hands the callback to WebViewContent. They should also show that the picker still builds its provider inside the opened replace group, with the build compiling cleanly without the casts.